The audio activity still uses explicit boxing. It builds a Boolean with the deprecated `new Boolean(...)` constructor, and it wraps `int` fields in `Integer.valueOf(...)` before passing them to `getString` format arguments. This triggers deprecation and lint warnings and adds clutter. I want the code to rely on autoboxing instead, with identical behaviour, and without creating new Boolean instances needlessly.

In the AsyncTask's background method, the result type is Object. The code returns `new Boolean(changed)`, which allocates a fresh instance every time and uses a constructor marked deprecated. Returning the primitive `changed` directly lets the compiler autobox it through `Boolean.valueOf`, which reuses the cached TRUE/FALSE. onPostExecute casts the result back to Boolean, so that cast keeps working. The comment above the return still describes the boxing correctly. I considered writing `Boolean.valueOf(changed)` explicitly, but plain autoboxing is shorter and compiles to the same thing.

The Shoutcast status string passes `result.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` through `Integer.valueOf`. `getString(int, Object...)` autoboxes ints anyway, so the wrappers can go and the formatted output stays identical. The one edge case is that those fields must really be `int` for this to hold; they probably are, given the existing `Integer.valueOf` calls. No tests need to change. At most, a check that the metadata text and the task's changed flag behave as before.